The app is being rebranded as a generic "Ví điện tử" wallet, so the old "VNPT"/"VNPT Pay" brand should no longer appear in user-visible text or in test fixtures. The push-routing test still uses "VNPT" as a bill-payment provider id. It should use a neutral provider code and still check that a serviceId "1" reminder opens bill payment.

The remind-routing test turns a JSON payload into an intent and checks which screen opens. A serviceId "1" reminder from provider "VNPT" is expected to open BillPaymentActivity. That provider id is just sample data, but it keeps the old brand in the suite while other places are moving away from it. Examples are the notification channel name, which now comes from R.string.app_name, the session prefs name, and the "Ví điện tử" titles checked in the identification tests. I'll swap it for a neutral code such as "NCC01" rather than deleting the assertion, because the serviceId "1" → bill payment path is worth keeping covered.

Before I trust the swap, I need to look at the routing code. If it matches the provider string "VNPT" anywhere, then changing the fixture would hide a real branch instead of just renaming data. My guess is that routing for serviceId "1" is keyed on serviceId, but I haven't confirmed it. The other cases in this test stay as they are: MBP with serviceId "32", SAWACO with provinceId WATER going to WaterActivity, and EVNHCM with serviceId "7" returning null.